Several base activities have a private method named `toggleNavigationPopup` that does something unrelated to any navigation popup. In the recommend list activity it actually sets up the list, the empty view and the adapter. The same activity tags each loaded recommendation with the bare numbers 0, 1 and 2, and casts `getString` results to `CharSequence` for no reason. Readers have to trace every call to learn what these mean. Method names should say what the methods do, and the item kinds should be readable, with no change to behaviour.

In `onCreate`, the activity inflates `activity_user_recommend` and then calls `toggleNavigationPopup`. That method finds the `ListView` and the `no_data` empty view and builds the `RecommendAdapter` over `recommends`. Nothing in it toggles a popup. The name looks copied from elsewhere, and sibling base classes have the same problem. In the category list activity it adds a fragment. In the multimedia activity it sets `needCropImage`. In the update activity it shows the "already latest" dialog. I'm renaming this one to `initRecommendList`, which keeps the call in the same place, right after inflation and before the first `load`. The other renames follow the same rule: each name describes what its method does.

The three result branches set `type` on each `Recommend` to 2, 0 or 1 before showing the list. The adapter probably uses that field to pick the layout or wording, so the values are the real contract. I'll replace them with named constants on `Recommend`: `TYPE_USER_GET` for 2, `TYPE_GET` for 0 and `TYPE_SEND` for 1. The values must match exactly. I also need to check that the adapter and any other readers of `type` compare against the same numbers, and ideally switch them to the constants too. The activity's own `recommendType` field (1, 2, 3) is a separate thing. I'm not folding it into these constants, because mixing the two numbering schemes would blur the difference between the screen mode and the item kind.

Dropping the `(CharSequence)` casts on `showTitle` and `setTitleText` is harmless, since `getString` already returns a `String`. The only risk would be an overload taking `String` that behaves differently. That still needs a quick look in the base class, but I expect a single `CharSequence` signature.

Renaming a private method can't break subclasses. The update activity's `showLatestVersionDialog` is protected, though, so I should search for overrides or callers in subclasses before renaming it. Nothing should change for users. A useful test loads each of the three lists and checks that every item's `type` equals the value it had before (2, 0 or 1 respectively). It should also check that the list view and adapter are set up before the first `load` result arrives, so the empty-view toggling still works on the first response.